Some names in the social and media stream data code are misleading. The social repository's call that reloads a single social entry is named as if it loads a media item, and the gap-marking helpers are spelled "gaped"/"Gape". Readers then go looking for media-item logic or wonder if "gaped" means something else. The names should say what the code does: load one social item and mark or clear gaps in a paged list. Behaviour must stay exactly as it is.

In SocialDataRepository, loadMediaItem takes a socialType, itemId and socialId and returns a SocialEntity, so it fetches one social entry, not a media item. The name is declared on the SocialRepository interface and used by SocialDetailsViewModel.refreshItem, so I'm renaming it to loadSocialItem in all three places. Other implementations or test fakes of SocialRepository probably need the same rename, and I still have to check for them. The private helpers gapedList and cleanedGapeList become gappedList and cleanedGapList. Their bodies stay the same: one sets isMoreAvailable on the last item when more is available, the other clears the flag on every cached entity before the merge. I'm also fixing the matching gaped helper in MediaStreamDataRepository so both repositories spell it the same way.

While I'm in MediaStreamDataRepository, its companion LIMIT is only an alias for Defines.DEFAULT_ITEM_COUNT, so I'm passing that value directly and dropping the companion. The page size does not change. This is a rename plus an inlined alias, so behaviour stays the same and nothing new needs testing. Existing tests should still pin down two things. After a merge, only the newest page's last item carries isMoreAvailable. A duplicate id keeps its first position but takes the later entity, per associateBy. Any test that mocks loadMediaItem needs updating.